When a player pays for an order from the game page and the payment succeeds, the page can get told about it twice: once when the pay check runs, and again when the delayed re-check comes around. A later order can also bring up a success for an earlier paid one. The success result also seems to lack the order it belongs to, such as the user id, the game's own order number, the platform order number, the amount and the extension. Games need each paid order reported exactly once, carrying its own order data, so they grant items once and to the right purchase.

Today, after the pay page reports success, the pay check queries the order and the page receives result code 9. A few seconds later, after `CheckStatusTask.DELAY`, the task checks the same order id again through `checkOrderIdStatus`. In `checkOrderId`, the paid branch calls `PaySuccess` but never removes the order id, so the order stays stored locally. The re-check then finds it still paid and reports it again. The JSON handed to the listener probably carries only the status fields, because nothing puts the user id, cp bill, order id, price or extension into it. The page cannot tell which purchase the result is for.

The fix belongs in the order bookkeeping rather than in the page. In the check I fill `js` from the queried `KlwPayParam` and `KlwSDKConfig.sNewUid` before branching on status. On the paid branch I remove the order id once `PaySuccess` has run. I also change the re-check so it no longer targets one id. It re-queries whatever orders are still stored through `checkState`, so the constructor argument becomes unused. I could instead remember which ids were already reported, or de-duplicate on the page side. Either way a second copy of state would drift from the stored order list. Removing the paid order ties "reported" to "no longer stored", which is what should stop the duplicate.

There are edge cases. A failed order is not removed, so its re-check can still report a failure, and the test has to allow at least two failure results rather than exactly one. A paid order that has been removed must not come back when a later order's re-check queries everything still stored. The query for the order data has to happen before the order is removed, which the ordering inside the branch already gives.

The existing test helper `payPage` hard-codes one bill, the monthly card. I want to pay for distinct orders with distinct cp bills, so the helper takes the bill as a parameter. The existing pay test keeps its original bill through a shared constant, so its behaviour stays the same.

The new test lowers `CheckStatusTask.DELAY` to 300 ms so it can wait out the re-check in reasonable time, and restores 5000 in a `finally` block so other tests are unaffected. I count page callbacks by prefix over `RecordingWebView.urls`. After a paid 648 order with cp bill "cpA", I sleep past the delay plus a margin and drain pending work. Then I assert that exactly one "9," result arrived and that it begins with the user id followed by cpOrderNo "cpA". Next I place a second order, "cpB", and have it fail. I wait for at least two "11," results and wait out its re-check again. Then I assert that the count of "9," results is still one, so the earlier paid order was not reported again.

Beyond this file, the `checkOrderId` and `CheckStatusTask` changes carry the behaviour. Whether `checkState` reads exactly the stored orders that `removeOrderId` deletes from still needs a look. The 2100 ms sleeps between page calls follow the existing test's pattern, probably to get past a click or call throttle on the bridge.